In FragmentConfiguration.onCreateHeaderView, the parameter that decides whether the header container is shown is called `booleanArray`, yet it is a single Boolean and not an array. The name misleads callers and readers. It should say what it controls, and the behaviour should stay the same.

Today onCreateHeaderView takes a context, an ArrayList `headerArray` and a Boolean named `booleanArray`. When that flag is true, it makes `header_container` visible and shows the first element of the list. The name suggests a collection of booleans, which invites callers to guess wrongly about what to pass. In fact it is a single switch for header visibility, so `showHeader` describes it. Renaming a Java parameter changes neither the method signature nor how callers bind to it, so call sites probably need no edits. Javadoc or comments elsewhere that mention the old name would still need a look.

I am deliberately keeping the scope to the rename. The code still unboxes the Boolean, so a null throws NullPointerException. An empty list with the flag true still throws IndexOutOfBoundsException. When the flag is false, the container keeps its layout visibility. Switching to a primitive boolean or adding guards would change behaviour, so I am leaving those out. No new test is needed beyond existing coverage of header visibility.